Java callers have to write NetworkUtils.INSTANCE.toSingletonList(...), NetworkUtils.INSTANCE.toStringList(...) and NetworkUtils.INSTANCE.compareVersions(...). This is awkward, and it doesn't match how other helper objects in the project are called from Java. These three helpers should be callable as plain static methods on NetworkUtils.

NetworkUtils is a Kotlin object, so without annotations its functions compile to instance methods on the singleton. Java code has to reach toSingletonList, the vararg toStringList and compareVersions through INSTANCE. Other utility objects, such as ReflectionUtils, already mark their functions @JvmStatic. I'm adding that annotation to these three so Java sees real static methods. Kotlin call sites stay the same, and the instance method also stays, so any existing INSTANCE calls keep compiling. I'm not converting the object to top-level functions, because that would change the Java class name every caller uses. For toStringList, the vararg signature stays String... on the Java side.

I'm leaving the other functions in the object alone. Whether any of them also need static access from Java still needs a look. Java call sites that use INSTANCE for these three can probably be simplified. A test should call all three statically from Java. For compareVersions, it should check that equal strings return 0, since the equality shortcut returns 0 before any parsing.